The doctor details screen starts a network request for the doctor's details and never cancels it. If the user leaves the screen before the response arrives, the callbacks still run against a destroyed activity. That can cause crashes or leaks. The request should be cancelled when the screen is destroyed.

Today DoctorDetailsActivity subscribes to the DoctorDoctorDetailsEntity stream with an anonymous Observer. Its onSubscribe only calls startLoading() and ignores the Disposable it receives. Nothing holds a reference to the subscription, so closing the activity does not stop it. The later callbacks, which probably update views and stop the loading indicator, can then fire after the activity is gone. The observer also keeps the activity reachable until the request finishes.

I'll store the Disposable from onSubscribe in a field. I'll override onDestroy to dispose it if it is non-null and not already disposed, and then call super.onDestroy(). A CompositeDisposable or a lifecycle-bound helper would also work. There is only one request here, so a single field is enough and touches nothing else. The null check covers the case where the activity is destroyed before the subscription begins. A test should confirm that finishing the activity mid-request disposes the subscription and that onNext/onError are not delivered afterward.